The type that carries a tile's icon (its source and encoding, which icon mapping and rendering pass around) is called Result2. The name says nothing about what the value is. Anyone reading the toggle mapping, the UI state or the icon resolver has to trace the class to learn that it is an icon. Please give it a name that says it is a tile's icon, and use that name everywhere it appears, including comments and tests. Behaviour must not change: the same icons are picked, compared and drawn as before.

In ToggleControlMapper each branch of the mapping asks Icons.findStateFor for an icon. That call returns null when the spec has a blank icon. Otherwise it returns a Result2 built from the spec's icon and icon type. The branch may then replace it with Icons.stateFor on a configured default, active or inactive icon, or with a PlaceholderResult. The same type also provides the static isActive(monitorSpec) that three branches use for activity. It holds the ACTIVE_VALUES list and a source and encoding pair with value equality. Nothing in the logic is wrong. The problem is that the name Result2 is unclear and reads like a generic result wrapper rather than an icon. That makes the priority comments about icons harder to follow than they should be.

I'll rename the class itself to TileIcon and keep its package, fields, constructor and static members as they are. Java has no type alias, so a deprecated subclass or wrapper under the old name would leave two names for one concept. It would also interfere with equality, because equals compares getClass. A clean rename across every use is simpler and keeps behaviour identical. The class also exposes copyFeature and an x(...) serializer lookup that EditorUtils calls. Those look unrelated to icons and probably deserve a look later. Moving them now would turn a rename into a behaviour change, so they stay on the renamed class for this step.

The things that depend on the old name are spread widely. NamedIcon, PlaceholderIcon and PlaceholderResult extend it. Icons.findStateFor and Icons.stateFor return it. The icon field of ControlUiState and its constructor take it, and so do ResolvedIcon.source and its constructor. IconResolver keeps local variables of the type. EditorUtils refers to it in code and in javadoc and comments about the serializer fallback. In ToggleControlMapper the local declarations in all four branches change, as well as the isActive calls and the comment that says activity comes from Result2.isActive. I'll also update the assertion in DeckTest that builds an expected icon with the constructor.

The edge cases involve equality and type checks, not the rename itself. equals requires the same runtime class. A PlaceholderResult and a plain instance with the same source and "resource" encoding therefore stay unequal. IconResolver's instanceof PlaceholderResult check and its "resource" encoding test keep working because only the supertype name moves. The null return from findStateFor for a blank icon, and the fallbacks that depend on it, stay exactly as they are.

For tests, the existing DeckTest case is the right anchor. A state-aware toggle whose value is REC with an activeIcon of rec_on should still produce an icon equal to a base-class instance of rec_on with "resource" encoding. It should also still give the Recording secondary text, the active colour, and both isActive and hasState true. That case checks both the renamed constructor and that equality still depends on the runtime class. A successful compile across the mapper, resolver, editor and UI state code confirms that no reference to the old name remains.